Adding or removing render entities on a ScenePage can race with other code that reads or changes the same per-level entity lists, for example while a frame is being drawn. The result can be concurrent-modification failures or corrupted lists. Adding and removing entities should be safe to do while the page is rendering.

Right now the add path looks up the level's LinkedList from mRenderEntities and calls entities.add(renderEntity) with no lock. Likewise, removeRenderEntity calls remove on the list for that level with no lock. LinkedList is not thread-safe. If a render or layout pass is iterating these lists on another thread, an unguarded add or remove can throw ConcurrentModificationException or leave the list in a bad state. My fix is to wrap both mutations in synchronized (mRenderEntities). That makes the container itself the single monitor, so I don't need a lock per level.

This only works if the readers, such as the drawing loop and layout(), iterate while holding the same monitor. That still needs a look, and they should probably be guarded too. I considered swapping in a concurrent list type, but that would change every use site, so a shared monitor is the smaller fix. A test should add and remove entities from one thread while iterating from another, and check that nothing throws and the final contents match.